Several activities signal a successful server response to their handler with the bare number 9042, typed separately at every send and every case. That includes the personal-info registration screen, login, register, car info and settings. The meaning is unclear, and the copies can drift apart. The "success" message code should be one shared, named value used everywhere.

In Register_Mine_PersonInfoActivity, onSuccess sends an empty message with what set to 9042 when resultcode is 1. The handler's switch has a matching case 9042 that stores the name, sex and licence number through ConfigManager and then opens CarInfoActivity. Login, register, car info and settings repeat the same literal at both ends. Nothing ties a sender to its receiver except typing the same digits twice. I want the code defined once, as a named constant in Constants, and referenced at both the send and the case label in every one of these activities.

The constant has to be a compile-time int for it to work as a switch case label. It should keep 9042 so behaviour does not change. I also need to check that no other case in these handlers already uses 9042 under another name. Every activity has to move together, so there is no stray literal left for the constant to fall out of step with. A test should pin down that resultcode 1 still reaches the success branch, with the values stored and CarInfoActivity started here. It should also confirm that any other result code still only shows the toast.